In RecyclerviewItemSearchCategoryGroupBinding, the change handler for slot 1 is called onChangeName, and its parameter is named Summary. Neither name says which observable the handler tracks. This makes the binding hard to read and easy to break. The handler and its parameter should be named after the category group summary field they actually track.

Right now onFieldChange sends slot 0 to onChangeIsSelected and slot 1 to onChangeName, casting the object to ObservableField<String>. onChangeName sets bit 0x2L in mDirtyFlags when fieldId is 0. Its parameter is called Summary, and that name is capitalized and doesn't match the method name. The slot seems to hold the category group's summary string, so "Name" is misleading. I'll rename the method to onChangeCategoryGroupSummary and its parameter to categoryGroupSummary. Those names follow the onChange<Field> convention that the other bindings are also being moved to. The body stays as it is, and the dispatch still covers only slots 0 and 1.

The method is public final, so I still need to check whether anything outside the file calls onChangeName and update those callers too. Some other files have comments describing what each slot does, and those may need a look as well. The behaviour doesn't change, so a test only needs to confirm that a change on slot 1 with fieldId 0 returns true and sets 0x2L.